The MyActivity tests copy the same setup steps word for word across several tests. Two tests each find the activity tab's fragment, wait for its list, switch it to answers and wait for my single answer row. Two others each wait for the likes tab's fragment to exist and have a view. If any of these steps changes, every copy has to be fixed by hand, and a missed copy fails in a confusing way. Each step should be written once and read as a single named step in each test. What the tests check should not change.

Right now four tests in MyActivityTest repeat setup code. Two of them build MyActivity and then walk getSupportFragmentManager().getFragments() looking for the fragment that is a FarmersActivityFragment but not a FarmersFollowersFragment. They wait until list(page) has an adapter, click R.id.llAnswer, and wait until the adapter is an AnswerQuestionAdapter with exactly one item before taking the RecyclerView. The other two select tab 2, then wait with a one-element array until a FarmersLikeFragment is found and its getView() is non-null, and only then read the view. One of those uses screen and the other uses controller.get(). Past that point the code is the same.

The problem is duplication, not a bug. Each copy holds the fragment-type condition and the wait conditions, and these are easy to let drift apart. The exclusion of FarmersFollowersFragment in particular is subtle. It is needed because that class is a subtype of FarmersActivityFragment, so a bare instanceof check would match it too. Having one place for this also keeps the tests readable: "my answers" and "the likes page" say what the test is doing.

I'll add two private static helpers to the class, next to the existing list helper. myAnswers(MyActivity) returns the answers RecyclerView once it holds one row. likesPage(MyActivity) returns the likes fragment's view once it exists. Both take the activity itself, so the controller-based test just passes controller.get(). Selecting the likes tab stays in each test and is not folded into likesPage. That keeps the helper focused on finding the page, and the tab selection stays visible in the test where it matters.

I thought about a larger fixture, one helper that also builds the activity or signs in. But the tests build the activity in different ways (setup().get() versus keeping the ActivityController for a later step), so folding that in would force parameters or two variants. I also considered making the helpers generic over the condition, and rejected it for the same reason. The sibling changes in the other test classes, editMySalePost and followedBy, follow the same light style, so small helpers fit.

Edge cases stay as they are. The effectively-final local page is still needed inside the lambdas, so the helper keeps the page copy of mine. The array trick for capturing the likes fragment from inside the await lambda moves into the helper unchanged. The itemCount == 1 condition is baked into myAnswers, which is fine because both callers expect exactly my one answer. The javadoc should say so, so that a future caller with more answers doesn't reuse it blindly. The fully qualified AnswerQuestionAdapter reference can stay as it is. In the likes test that reads rlLikeList and then clicks llQuestions, I keep the View from likesPage in a local so it can still look up both views.

No production code changes, so the test should confirm that behaviour is the same. The like-count text still starts with "1 " plus the like string after the click. The report flow from imvReport still runs. The likes list still reaches one item after the activity returns from a post's details. If all four tests pass with the same assertions as before, the refactor kept the waits and clicks in their original order.